The recover-deleted screen calls several library methods by short, unclear names such as `tab.s`, `tab.p`, `AdSize.a`, `AdRequest.Builder().c()`, `actionBar.l()`/`y()`/`u()`/`s()`/`v()`, `this.L()`, `this.A()`, `this.c()`, `TabLayoutMediator(...).a()`, and the pager adapter's `D`/`g`. These do not match the documented public methods of AdMob, Material tabs, AppCompat and ViewPager2. The screen probably will not build against those libraries, and it is hard to read. It should call each library through its documented method and behave exactly as it does now.

The activity sets up a two-tab ViewPager2 with a TabLayout, styles the support action bar, and may show an adaptive banner ad below the tabs. Many library calls use a short name that does not match anything in those libraries' public API. Examples are `AdSize.a(this, adWidth)` for the banner size, `tab.s`/`tab.p` for tab text and icon, `actionBar.l()` and `actionBar.y()` for reading and setting the title, and `ContextCompat.d`/`f` for color and drawable lookup. The adapter also overrides `D(int)` and `g()` instead of the ViewPager2 adapter methods. Any `@Override` that doesn't match a real superclass method is a compile error. Even setting that aside, the framework would never call these methods, so the tabs would get no fragments and the banner container would never become visible.

The fix is to map each call to the library method it plainly means, based on its arguments and how it is used. A context plus a dp width going into `AdSize` means `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder's terminal call is `build()`. On a tab, a string means `setText` and a drawable resource means `setIcon`. The mediator's last call is `attach()`. On the action bar, the calls map to `getTitle`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setHomeAsUpIndicator`. The activity accessors are `getSupportActionBar`, `getSupportFragmentManager` and `getLifecycle`, and the latter two are what the fragment-state adapter's constructor takes. The adapter overrides become `createFragment` and `getItemCount`. In the ad listener, `i()` is the load-success callback `onAdLoaded()`, and `loadAdError.c()` is `getMessage()`.

I could keep the short names alive through small wrapper helpers, or look the methods up reflectively. Both would hide the real API and leave the same readability problem. Calling the documented methods directly gives compile-time checking and lets `@Override` verify the adapter and listener. The other activities are getting the same treatment, so sticking to plain library names keeps the codebase consistent.

Behavior has to stay identical. The dp width is still truncated by the int cast. `setActionBarTitleColor` still has to run after the title is set, because it builds the white span from the current title. `configureTab` still handles only positions 0 and 1, and `getItemCount` still returns 2, so the two agree. Position 0 still creates the `ChatFragment` with the same package string. The up arrow is still tinted with `SRC_ATOP`. The comment that says the container's visibility changes only in the `i()` override must now refer to `onAdLoaded()`, or it will point at something that no longer exists.

The sibling screens, including the messages activity, the single-media activity and the zoom screen, are being converted the same way. I still need to check the rest of the project for similar short calls, especially inside `TabPagerAdapter`'s other members and the fragments it creates. I also need to confirm that `ChatFragment.newInstance` and the second-tab fragment resolve.

Tests should check several things. The pager reports two items, and the tabs show the chats and delete-media labels with their icons. The action bar title text is the recover-deleted string, carries a white foreground span over its full length, and has the home-as-up indicator enabled. When the banner path runs, the ad container becomes visible only after `onAdLoaded`, and a load failure leaves it hidden.